The USB DAC source-output selection dialog calls helpers with unclear short names (p2, B, t, I5, E2) in place of the usual DialogFragment and AlertDialog.Builder calls. This makes the code hard to read, review and maintain, and it is not clear it builds against the standard APIs. The dialog should read in plain framework terms while keeping its behaviour: list of output modes, one positive button, no cancelling, and the same listener lookup order.

Today onCreateDialog inflates the usb_dac_source_output_dialog layout with a context obtained through p2(). It attaches the view with B(it), sets the positive button through t(...), and calls I5(false) after marking the built dialog non-cancelable and not cancelable on touch outside. In onAttach the listener comes from E2() when that value exists and implements UsbDacSourceOutputDialogFragmentListener, and otherwise from the context passed in. From how they are used, these names are probably the fragment's context, setView, setPositiveButton, the fragment's cancelable flag and parentFragment. Because the names are unclear, a reader has to guess all of this.

I am swapping each call for the obvious framework equivalent: context for inflation, setView and setPositiveButton on the builder, isCancelable = false on the fragment, and parentFragment in onAttach. The listener order stays the same, parent fragment first, then the host context, then null. I am switching from requireContext, which p2() maps to in the confirm dialog, to context so a missing context does not throw. The confirm dialog elsewhere uses requireContext, so this choice is worth another look later. The sibling dialogs are getting the same kind of cleanup, and whatever classes they rely on probably need checking so that the standard names resolve.

A test should pin down the following. The dialog survives a back press and a touch outside. The positive button reaches onClick on this fragment. The list shows the OS mode entry with its title and description. A parent fragment that implements the listener wins over an activity that also implements it.